Across the app's activities and fragments, every `findViewById` result is explicitly cast to its widget type, e.g. `(Button)`, `(EditText)`, `(TextView)`. These casts are redundant noise that lint flags, and they clutter the view-setup code. They should be dropped everywhere, with behavior unchanged.

In Accept, `onCreate` assigns `cancel` and `done` with `(Button) findViewById(...)` and `DateEdit` with `(EditText) findViewById(R.id.editText)`. The same pattern repeats in PopAdd, Add_Money, Login, pop, Reset_Password, Initiaed_Profile, Tab1Fragment and MainActivity. With a compile SDK whose `findViewById` is generic, returning `T extends View`, the compiler infers the target type from the assignment. The casts add nothing, so I'm removing them in place rather than wrapping lookups in a helper.

The edge case is call sites where no target type exists to infer from, such as chained calls like `findViewById(R.id.button).setOnClickListener(...)`. Those already work on `View` and need no change. The `view.findViewById` and `row.findViewById` calls inside Tab1Fragment's adapter and click handler infer the same way. I should still check that the project's compile SDK actually exposes the generic signature; otherwise nothing compiles.

Behavior is identical at runtime, because a type mismatch would still fail at the assignment, where the compiler inserts the same cast. So a clean build plus opening each screen is a sufficient check.